The "user cancelled" result from the image picker is checked and set as a bare 18 in several places: the crop screen, the album grid and the modify-photo screen. If that value ever drifts, a cancel gets treated as a real pick. All of these should share one named cancel code.

In ModifyPhotoActivity, onActivityResult returns early when resultCode equals 18, meaning the user backed out of picking or cropping. PhotoCropActivity sets 18 on its cancel button and in onBackPressed. PhotoAlbumActivity both checks for 18 and sets it in backCancelResult. A comment there already says 18 matches CameraStartActivity.RESULT_CODE, so the constant exists and the literal only copies it by hand. I reference CameraStartActivity.RESULT_CODE everywhere instead of adding another constant, so the camera flow and the album flow keep one cancel code. ModifyPhotoActivity needs an import of com.hs.image_picker.ui.CameraStartActivity.

Behaviour stays the same if RESULT_CODE really is 18, and I should confirm that before relying on it. The album comment about 22 being a finished crop suggests other codes are still literals, and they probably deserve the same treatment later. A test should check that a cancel from either the crop screen or the album causes ModifyPhotoActivity's onActivityResult to return without acting on data.